The theme deal tag view no longer builds against the current versions of the libraries it relies on. Its generated binding class, the lifecycle-owner lookup helper, the deal tag data model (the tag type is now exposed as an integer and the end time comes through an accessor), the colour-resolving helper, the spannable text helper and the time unit API have all changed. I want the view compiling again while it keeps working as before: the live countdown, the limit-quantity styling, and the switch to "ending soon" when 30 minutes or less remain.

Today `ThemeDealTagView` inflates `R.layout.theme_deal_tag` into a `ThemeDealTagBinding`. In `init` it hands a lifecycle owner to the binding through a call named `t`, whose meaning is unclear. When a tag is set it stores `data.dealLimitTimeMillis` in `dealEndTime` and builds the label with `toSpannableText(data.tagText, context, hasChevron = true, textSize = 10)`. On each tick it compares `binding.dealTag?.tagType`, defaulting to `ThemeDealTag.ThemeType.DEFAULT`, against `LIMIT_QUANTITY`. It colours the background with `StringResolver.getColor` and checks the 30-minute threshold with `TimeUnit.MINUTE.seconds * 30`. None of these references line up with the current APIs any more, so the class does not compile.

The cause is a set of API moves in the dependencies. The binding generated for this layout is now `ThemeDealTagBinding2`, which probably comes from the layout's binding class name, so I should confirm that before relying on it. The lifecycle-owner lookup now lives on `ViewUtils`, and I can set it directly through the binding's `lifecycleOwner` property, which also gets rid of the unclear `t` call. On `ThemeDealTag`, the end time is read through `getDealLimitTimeMillis()` and `tagType` is an integer. So the fallback and the limit-quantity check have to compare against `ThemeType.DEFAULT.ordinal` and `ThemeType.LIMIT_QUANTITY.ordinal`. For the colour I use `context.getColor` and drop the `StringResolver` import. It needs API level 23, which I still need to check against the module's minSdk.

I considered mapping the integer back to the enum once, for example with `ThemeType.values()[tagType]`, so the comparison stays enum-typed. But an out-of-range value from the server would throw there. Comparing against the ordinal has no such failure: an unknown value just falls through to the time-based branch. The catch is that this only works if the integer the model carries really is the enum ordinal. I need to check how `tagType` is populated before relying on it.

The threshold needs care. `TimeUnit.MINUTE.conversionRate(TimeUnit.SECOND).toLong() * 30` has to come out to 1800, the number the comment names. If `conversionRate` runs in the other direction or returns a fraction, `toLong()` truncates it and the comparison silently changes. So I will read its definition. The comparison itself stays `>`. With more than 1800 seconds left the super deal label stays, at 1800 seconds the tag switches to ending soon, and at 0 or below it is styled as ended.

The label is the other behaviour risk. The current `toSpannableText` no longer accepts `hasChevron` or `textSize`, so the call passes only the text and context. I have to check what the two-argument form renders. If it drops the chevron or uses a text size other than 10, the tag will look different, and I should raise that rather than accept it quietly. `dealEndTime` still starts at 0 until a non-null tag is set, and the immediate first draw on set stays as it is.

A test should pin down four things. A limit-quantity tag gets the limit-quantity content description and the `R.color.exercise` background whatever time remains. A default tag with 1801 seconds left keeps its label, and one with exactly 1800 seconds switches to ending soon. A tag whose end time has passed is shown as ended. A null `dealTag` should be treated as the default type, not as limit quantity.